In the pre-orders list, rows are recycled while scrolling, and the car number flag is set from an asynchronous country-list callback. A slow answer can therefore put one order's flag on a row now showing another order, or leave a stale flag on a row whose code is too short to match. Separately, when a request from this adapter gets back a non-object body, such as plain text or a JSON array, the progress dialog probably stays up and no message appears. Each row should show only its own flag, and every failure should end in a visible error.

Right now getView calls CountryUtils.requestCountriesList, and the listener writes the matched flag straight into holder.carNumberImage. The holder belongs to a recycled view, so by the time onCountries runs, the row may be bound to a different order. Nothing clears the image first either, so a row keeps whatever flag it had before, including when "cur" is shorter than two characters and no match is tried. I'll clear the image at bind time and tag the ImageView with the item. The callback then returns early when the tag is no longer that same object. Cancelling the pending request would be an alternative, but the listener interface offers no way to do that. The tag check is cheap and covers every late answer. Clearing up front also means a short code now shows no flag instead of a leftover one. OrdersAdapter has the same pattern, so it gets the same treatment.

The request handler further down only overrides the JSONObject variants. With a JsonHttpResponseHandler, a string body or a JSONArray probably goes to overloads that do nothing here, so showError never runs and progressDialog is never dismissed. I'll override the String failure, the JSONArray success and the JSONArray failure, each calling showError(null). showError already dismisses the dialog and handles a null response by leaving the code part empty. Its comment should say "not a JSON object" rather than "not JSON".

A test should bind a row, rebind it to another order before the country callback fires, and check that the flag is left alone. It should also check that a text or array response dismisses the dialog and shows the unknown-error toast.